The request classes that parse doctor and department lists from protocol replies use throwaway local names such as temp, d, e, pd_list, nd_list and ecd. This makes the parsing loops hard to read and hard to compare with each other. The wire-name mapping comments already ask that these loops be kept in step. Each loop's locals should instead say what they hold: a doctor, the array of doctor entities, a department. Behaviour, field mapping and wire names must stay exactly as they are.

In DoctorSearchRequest the loop walks the entity array and builds a Doctor called temp. It fills uin, department id, user id, name, title, avatar, description, department, address, specialty, praise rate, state, summary, score and platform title from the entity, then adds it to doctors. The comment above the setters says the mapping must stay in step with SearchSuggestRequest.parseEntityList. When each loop calls the same object by a different name, that check is harder. The same pattern shows up in DoctorListRequest (d, pd_list), EmergencyDepartmentsRequest (nd_list, pd_list, e, d) and MessageDepartmentsRequest (nd_list, pd_list, e, ecd).

The fix is a pure rename: temp becomes doctor, and elsewhere the arrays become doctorEntities or departmentEntities, the inner entity becomes doctorEntity, and the message department object becomes department. I'm not pulling the shared mapping into a helper, even though the comment hints at duplication. The loops map different field sets: the emergency loop reads doctor_avatar, doctor_name and doctor_id, while the search loop reads user_uin, user_name and doctor_headimg. DoctorListRequest also sets recommend cause, price and more. A shared helper would change behaviour or need flags.

The edge cases come from control flow, not from the names, so I have to keep that flow untouched. DoctorListRequest's try block ends the loop early on a bad entry and returns what was parsed so far. The presized lists in the department parsers stay presized. Every department still gets its empty, non-null list. No setter order or key string may move. SearchSuggestRequest probably uses similar names and should get a look too. For tests, parsing a fixture reply before and after should give equal field values per doctor. A malformed entry in DoctorListRequest should still yield a truncated list rather than an exception.